When a client leaves (for example, the downloader activity stops) before the download service has connected, its binding is never released and the service connection leaks. The same happens if the service dies and later restarts. Disconnecting should always undo a binding that was actually made.

Today the owner's `bound` flag becomes true only in `onServiceConnected`, and `onServiceDisconnected` sets it back to false. `disconnect` calls `unbindService` only while `bound` is true. Leaving before the service answers therefore skips the unbind. A service crash also clears the flag, even though Android keeps the binding registered and reconnects once the service restarts. Both paths leave a dangling binding.

The fix is to tie `bound` to the binding itself. In `ClientServiceBinder.connect` I'll set it from the result of `bindService`. In this class, `onServiceDisconnected` will stop clearing it and will only drop the messenger. I'll leave the assignment in `onServiceConnected` alone, since it is harmless. I'll also update the comments so they no longer say that clearing the flag protects against a dropped connection. The test should launch the downloader activity, create it, start it and stop it without the service ever connecting, and then assert that exactly one service connection was unbound.